The builder that profile and timeline analytics events go through is called AnalyticsEventBuilder2. The name says nothing about what the class is for, and the trailing number makes it easy to confuse with the plain AnalyticsEventBuilder that AnalyticsLogger4.createEvent returns. I want the builder renamed to something that says it builds profile/timeline events, with every call site updated. Logged events and their fields must stay exactly as they are. This is a readability fix with no change in behavior.

Today AnalyticsLogger4's newProfileEvent, newEvent and create all return an AnalyticsEventBuilder2. That builder wraps an AnalyticsEvent already carrying profile_id, module and surface. Callers then set a session id, an action and sometimes extras, and call log(). Its own doc comment already calls it a writer for "a profile/timeline event". The name is the only thing wrong. It sits next to AnalyticsEventBuilder, which is a different type with a different role, and the "2" hints at a version rather than a purpose.

I'll rename the class to ProfileEventBuilder, both constructors included. A deprecated subclass or an alias under the old name would leave two names for one concept, and keeping that alive isn't worth it. The return types of the three AnalyticsLogger4 methods and of FunFactsLogger.createEvent change to match. In this handler, four local declarations need the new type. They are the protile header/footer click, the life events click, the fun facts click and the music "see all" click. The same rename applies in MusicLogger's helpers, ProfileTileLogger and VpvTracker. Any other reference to the old name will fail to compile, so a full build will find the rest. String literals, reflection and config that mention the class by name still need a look, because the compiler won't catch those.

The builder keeps its behavior: a builder constructed with no event still drops its writes. None of the event names, refs or module/surface strings change. A test should check that a click through each of these paths still produces the same event name and the same params (profile_id, module, surface, session id, action and extras) as before.